The quota line detail model hard-codes the literal "0" as the default "effective" business status, both in the field initializer and in the getter. This duplicates a meaning the class already names elsewhere. The model should use its own named value, so the default cannot silently drift.

QTLineDetail sets busstatus to the literal "0" when it is declared. getBusstatus also writes "0" back whenever the field is empty, so that getter mutates the object. The comment calls 0 valid and 1 invalid. The class already exposes EFFECT_VALUE, which QTLineDetailDBService uses in newQueryEffectLineFilter to select effective lines. If that constant and the literal ever diverge, details created or repaired here would fail the effective-line query. I'm replacing both literals with EFFECT_VALUE so the default and the filter share one definition. I'm keeping the write-back behaviour as it is, since callers may rely on the field being filled after a read.

This fits a wider cleanup. The DB service is moving its "busstatus", "initstatus" and value keys onto QTLineDetailConstants, and other helpers are moving their operate types, units and sort codes onto named constants.

A test should check two things. A new QTLineDetail reports EFFECT_VALUE. A detail whose status was set empty returns EFFECT_VALUE and keeps it.